When one consumer of the sample broadcaster stops reading, `accept` blocks forever while holding the broadcaster's lock. Nothing else that needs that lock can proceed, including removing the stalled consumer or closing the broadcaster, so the whole sensor pipeline can hang. A slow or departed reader should only delay delivery to itself. Other operations on the broadcaster must stay responsive, and a consumer that has been unregistered should stop receiving attempts.

Right now `accept` is a synchronized method. It checks `closed` and `open`, then loops over `queues` and calls `SynchronousQueue.put` on each one, retrying after an interrupt. `put` only returns once a reader takes the item, so a consumer that never reads keeps the thread parked inside the monitor indefinitely. Any other synchronized method then waits behind it, and so does the final `notify()`. That probably includes whatever unregisters a queue, which I still need to check. Unregistering is exactly what should clear the stall, so this can deadlock.

I'll narrow the lock to reading `closed`, `open` and the current `queues` reference into a local snapshot. The delivery loop then runs unlocked, and I take the monitor again only for `notify()`. Dropping the lock alone isn't enough, because a removed queue would still be waited on forever. So instead of `put` I'll use `offer` with a 100 ms timeout, and loop while the item is undelivered and `hasQueue(queue)` still reports the queue as registered. I need to confirm that `hasQueue` reads the current registration under proper synchronization. The snapshot is only safe if the array is replaced on change rather than modified in place; that also needs a look. The flags can change after the snapshot, so one extra delivery after close is possible. Tests should show that a stalled consumer no longer blocks removal or close, and that removing it unblocks `accept` within roughly one timeout period.